The GameEngine and Player2 drawing code refers to screen positions by name: menu and banner placement, HUD bar, message area, preview and info boxes, buttons, colour strip, end screen, seat selection, footer, hint arrows, and the seat table rows. The shared layout interface has headings for these positions but no values under them, so those classes cannot compile and nothing can be placed on screen. Each named position needs a definition that matches the 128x149 screen, derived from the existing screen dimensions wherever possible so that placement stays consistent with the rest of the layout.

The interface already defines the basic screen measures, such as screenWidth, screenHeight, headerY, footerY, heightMinus15, heightMinus6, centerY, halfWidthOffset, thirdWidth, thirdWidthC and barBottomY. It ends with two comment headings, one for GameEngine positions and one for Player2 positions, and both are empty. GameEngine and Player2 implement Layout, and TileLayer is moving from Constants to Layout, so unqualified names in their drawing code resolve against this interface. The names those classes use, like menuTop, bannerTextY, hudBarY, wheelY, infoTextX, FOOTER_ARROW_TOP_Y, handRowY or seat3CenterX, have no definition at the moment. I need to fill both sections.

For each value I want an expression built from the existing Layout constants rather than a bare number. I only use a literal where the drawing code places something at a fixed offset, such as bannerY at 18, panelY at 12, previewY at 50 or the key and button rows. I could hard-code every coordinate for 128x149, but then the interface would hold two kinds of values with nothing linking them. Chaining values also lets related items move together: the key label x follows the key x, the colour marker follows the strip, the hint area hangs off the cost text, and the footer arrows sit a set distance from the footer icon. The naming mixes camelCase and UPPER_CASE. I will keep each name exactly as the calling code spells it and not rename anything here, because every rename would ripple into GameEngine.

One thing to watch is initialisation order inside an interface. Every reference is qualified with Layout and every field is an int built from other constant ints, so the values should be compile-time constants and get inlined. That means a field can refer to one declared later in the file without picking up a zero. If any referenced base value is not a constant expression, that breaks, so the base values still need a look. A few choices deserve comments so nobody "fixes" them later. hudBarY deliberately equals headerY so the row redraw lines up with the backdrop in the menu frame. The Player2 table rows should match where GameEngine.flushPending floats seat 0's amounts, and the side seat centres should line up with the seat marker x that SpriteUnit.loadStats uses.

Other pieces have to move with this. In Player2, the static helpers it called on Game (capacityOf, typeOf, slotOf, subtypeOf, writeValue, setToken, and pairTable, which becomes moveTable) now need to be reached through GameEngine. setupWind's base x for wind 3 also changes. GameEngine's field names are being sorted out at the same time, for example hint arrow sprites, a preview image and layout tables, and some of those fields presumably read the new positions. Player2 gains a promptKind field that paintMessage reads. Nothing sets it yet, and that should stay visible in its comment rather than be hidden.

Edge cases are mostly arithmetic. Integer division truncates, so expressions like screenHeight / 3 - screenHeight / 10 or (screenWidth - 90) / 2 need checking against the intended pixels, and nothing should go negative on this screen size.

A test should compile the three classes against the interface and then pin the resolved values for 128x149. Two examples are seat2CenterX at 64 and handRowY at the 85 the comment cites. The other two seat centres should come out at 21 and 107 if thirdWidth and thirdWidthC are what the comment assumes. I should also check that the positions of dependent elements keep their intended offsets, for instance that buttonMarkerY is 22 below buttonY.